/bonker purge only writes back files that are missing. It neither restores edited ones nor makes the plugin read them again, so commands and the bonk listener keep serving stale text and settings until a restart. Purge should put the bundled config.yml and messages.yml back in place and have everything use them at once. Separately, placing a block from the off hand while the main hand is empty must not fail.

Today the purge branch in Commands calls saveDefaultConfig, which writes config.yml only when no file exists. It then builds a fresh ConfigManager into messagesConfig alone, so the messages field the other branches read keeps its old content. PlayerInteract holds its own messages manager, which neither reload nor purge refreshes. My plan is to overwrite both files with saveResource(..., true), call reloadConfig, point messages at the new manager, and reach the listener through a public playerInteract field on Main so both reload and purge refresh its messages too. Patching only messagesConfig, as the code does now, is exactly the trap. NoPlace also calls getItemMeta on the held item without checking hasItemMeta. With an empty main hand that meta is probably null, so I return early first.

The purge test should probably first push custom values through reloadWith, such as a changed material and a changed unknown-command text. Then it deletes only messages.yml and checks that an unknown subcommand prints the bundled text again and that give hands out the bundled STICK. The place test should add a second placement with the main hand empty.